When one TripHistoryDomain instance fetches a trip summary twice, for example after the driver changes the date range, the second result still holds the first summary's native and RPP trips next to its own. The earlier result the caller already got also changes. Each summary should list only the trips from its own response.

Today nativeTrips and rppTrips are created once, as fields, when the instance is built. handleTripSummaryResponse fills them through addNativeTrip and the RPP path, then puts those same list objects into tripsByType under "NATIVE" and "RPP" and hands them to the caller. A second summary on the same domain appends onto lists that already hold the first parse's trips. Because the caller got the live objects and not copies, the first result's lists also grow after the fact. One option is to clear() the lists at the start of each parse, but that would still empty and refill lists an earlier caller is holding. I'd rather give each 200 response new ArrayLists before parsing, so every callback keeps its own lists. The field comment and the comment near tripsByType need updating to say this.

A non-200 response does not get new lists. The instance probably gets used from more than one place, so callers that read the fields directly still need a check. The test should run two summaries on one domain with different "from" dates. The first should give two native trips. The second should give exactly one native trip, id 50090, and no RPP trips.